The delivery tracking screen opened from an order on its way shows the order number, but not the date the order was placed or its total. The list of orders on their way has the same gap: its rows carry no order date. A customer with several deliveries in progress cannot easily tell them apart or confirm what they paid. Both places should show the day the order was placed, in the "15 Jan 2026" style, along with its total price. The total should be formatted the same way the order rows already show prices.

Right now `bindOrder` in the delivery tracking view model only sets `mOrderNumber`, to "#" plus the order number. The view model already holds `mOrderDate` and `mOrderTotalPrice`, so the screen probably has places for them, but nothing fills them. `ItemConciergeOrderTrackingViewModel` exposes `getOrderDate()` and passes the order to its history-row superclass, yet its constructor sets no date. The root cause sits lower down: `ConciergeOrder` never reads the server's `createdAt`, so no screen has a date to show.

My first step is to give `ConciergeOrder` a `Date` field serialized as "createdAt", with a getter. The class is parcelled through its Gson form, so the new field travels in the Intent that opens tracking without any extra Parcelable work. I still need to confirm that the project's Gson setup parses an ISO timestamp such as "2026-01-15T10:00:00.000Z" into a `Date`. Then `bindOrder` sets the date and also sets the total from `ConciergeHelper.getDisplayPrice` on `getGrandTotal()`, so it matches the rows. The tracking item view model sets its date in its constructor.

I am keeping the formatting in these two view models instead of pushing it into the shared history superclass. Putting it there would change the history rows as well, which is not what is asked. Both places use `SimpleDateFormat("dd MMM yyyy", Locale.ENGLISH)`. The fixed locale keeps month names the same on every device. A missing `createdAt` has to give null instead of crashing, so older or partial payloads still bind. The time zone is the device default, and a 10:00 UTC timestamp stays on the same calendar day in almost every zone.

The test should place two orders from different suppliers, stamp the first with 15 Jan 2026, and mark both PROCESSING. It then opens the order list and relies on newest-first order. For each row it taps `callIcon` and waits until the tracking window's text includes both that row's date and its display total: today's date with 3.4 for the bakery's bread, and "15 Jan 2026" with 6.0 for the apples. Nothing in the app opens `ConciergeOrderTrackingFragment` yet, so the test adds it to the Home activity directly. It then checks that each of its rows contains the same date and total pair, which shows the two screens agree.